The Adobe analytics code no longer builds. Call sites across the event classes use argument names and accessors that the XDM model and storage types do not have. It needs to compile again and still send the same language, user-agent, ECID and ID values to Adobe.

In AdobeAnalytics, the environment builder passes type, language and userAgent to XDMEnvironment. The ECID callback calls appStorage.setEcid. The event classes have the same kind of drift: language, details or userAgentString on the environment, and assorted names on XDMCore, XDMEndUserIDs and XDMSBSiD. They also call AdvertisingId.getAdvertisingId() and getLoggedIn(). The names changed on the model side, so the call sites are stale. I will match every call site to the real parameter names: dc, browserDetails and sbs on the environment; ecid and hashedEmail; gaid; janrainId. Storage and advertising ID become plain property access. Reworking the models to fit the old call sites would churn more code. Since ecid arrives asynchronously, callers still fall back to an empty string. I am also making AdobeAnalytics open, probably so tests can subclass it.

A test should check that the language and user agent end up in the dc and browserDetails fields of the built environment. It should also check that the ECID callback stores its value in appStorage.ecid.